The contact view-model factories still inject the shared conversation base-class members through the old ConversationViewModelMembersInjector setters, setEventBus and setLoader. Other view models already use different helpers and names for those two fields, so the contact classes should be brought in line with them.

Right now createProfileViewModel builds the instance and calls ConversationViewModelMembersInjector.setEventBus and setLoader for the base-class fields. It then sets the repository through ProfileViewModelMembersInjector. Elsewhere, the same two base members are injected through BaseViewModelMembersInjector.injectSession and injectImageLoader, or through ConversationViewModelInjector.injectProfileService and injectMediaLoader. The channel presenter uses the first pair and GroupBlockViewModel uses the second. The contact code is the odd one out. I switch the import and the two calls to the ConversationViewModelInjector methods. The arguments and order stay as they are: eventBus, then loader, then the repository last.

The doc comments in ProfileViewModelMembersInjector and ContactDetailViewModelMembersInjector say those classes must keep the same order as the factory. So I update them and ContactDetailViewModelFactory at the same time, so all four stay matched. I also need to check that injectSession accepts a ProfileService and injectImageLoader accepts a MediaLoader. A test should confirm that a created ProfileViewModel has both base fields and the repository set.